The collage edit layout's dock animation, which slides the collage grid up and down under the preview, is written against spring classes with unclear single-letter names. It also reaches into their internals: it registers the spring by hand and reads and writes raw fields for position, target and velocity. That makes the drag, fling and dock behaviour hard to read and easy to break. The animation should go through the standard rebound spring API, and docking, flinging and snap-back should behave as they do now. The preview sizing and activity check should use the current helpers. Callers also need a way to show or hide the loading overlay over the canvas, for example during a slow redo.

Right now `EditLayoutView` builds its system as `new c22(new b4(Choreographer.getInstance()))` and wraps it in a `z12`. It then registers that spring itself: it checks `system.a` for the spring's key, throws if the key is already there, puts the spring in, and sets `dockSpring.b = true`. The view implements an interface called `b22` with callbacks `a`, `b`, `c` and `f`. It reads the current position from `spring.d.a` and the target from `dockSpring.h`. It moves the spring with `c(...)` and `b(...)`. To change velocity it writes `state.b` and calls `dockSpring.l.a(dockSpring.c)` by hand. Listeners go straight into `dockSpring.j`. What these names mean is unclear, and any change to their layout breaks this view without warning.

I plan to replace all of this with rebound's `SpringSystem`, `Spring` and `SpringListener`. `SpringSystem.create().createSpring()` registers the spring itself, so the hand-written map check goes away. The mapping I intend:
- `d.a` becomes `getCurrentValue()`.
- `h` becomes `getEndValue()`.
- `c(x)` becomes `setEndValue(x)`.
- `b(x)` becomes `setCurrentValue(x)`.
- The velocity write plus the manual notify becomes `setVelocity`, which I expect to handle waking the spring.

For the callbacks, `a` becomes `onSpringUpdate` and `b` becomes `onSpringActivate`, which stays a no-op. `c` becomes `onSpringEndStateChange` and `f` becomes `onSpringAtRest`, which keeps its extra `updateDockPosition()` call. I am confident about this mapping from how each callback is used, but I still need to check it against the interface once. Attach and detach keep their pairing through `addListener` and `removeListener`, so a detached view gets no callbacks. I could have wrapped the unclear classes in a thin adapter instead, but that keeps the fragile internals in play. The real library already gives exactly these operations.

Behaviour has to stay the same. `isAnimating()` still means the end value is not exactly 0. Both the intercept logic and `updateDockPosition` depend on that, so I keep the `Double.compare` form and only reword the comment. The velocity guard still sets velocity only when it differs from the current value. `getTargetPosition` still compares the current value with one eighth of `dragLayout`'s height when there is no fling. Tapping inside the hit rect and `setCollageShown(false)` still drive the end value to 0.

Next to the spring work, the preview sizing moves off `ItemUtils.getLayoutIndex()`, `getLayoutRatio` and `getFitRect`. It uses `UiUtils.getDisplayRect(context, true)`, `ItemUtils.getTemplateRatio(context, false)` and `UiUtils.getRatioRectAdjusted`, keeping the 30dp spacing. `getLayoutIndex` is also being replaced in `ItemView`, so it is probably on its way out. I still need to confirm that the boolean arguments give the same rect as today. The `instanceof androidx.appcompat.app.c` check and its cast become `AppCompatActivity`.

I am also adding a public `setLoadingVisibility(int)` that toggles `progressContainer`. It only touches the container when it is not null, the same way `setProgress` guards `progressText`. Whichever screen runs the slow redo will call it, and I need to find that call site.

Tests should pin down the following:
- A slow drag past one eighth of the drag layout's height docks at the top position.
- An upward fling docks at the top.
- A downward fling returns to 0.
- A tap in the hit rect snaps back to 0.
- `isAnimating()` flips with the end value.
- Once the view is detached, no spring callback moves the children.
- The new visibility setter does nothing when the container is missing.